The chart screen fetches candle data from a market-data address that is hard-coded in the source. The same literal is repeated across the app, so pointing the app at another market-data server, such as a test server, means editing code. The address should be settable through the brokingapp.market.url system property.

Today `loadYahooChartData` builds its request by joining a fixed literal holding the host and "v8/finance/chart/" with the symbol, `interval`, and a `range` taken from `getRangeFromInterval`. It then sends the request through a fresh `OkHttpClient`. To make the host configurable I will get the base from `ApiClient.marketUrl()` and keep the rest of the path and query exactly as it is. I will not move this call onto the Retrofit `ApiService` the way the broker calls work, because this activity does its own OkHttp request and JSON handling. That rewrite is bigger than what is needed.

The base has to end with a slash, because the path is appended straight after it. The same literal also appears in `FullScreenChartActivity`, `CurrencyConverter`, `FundamentalsActivity`, `IndexStocksActivity` and `InvestmentFragment`, so all of them need the same change. A test should set the property and check that the chart request goes to that base with the expected path, `interval` and `range`.